The analytics helper in com.ralnevan.android.event is being renamed from AnalyticsTracker to EventTracker, and FollowDialog still calls the old name. Its three tap-tracking points (follow, the second action and close) need to call the renamed tracker with the same event codes. Otherwise the dialog no longer compiles, and its click analytics go missing.

FollowDialog imports com.ralnevan.android.event.AnalyticsTracker and calls AnalyticsTracker.track at three points. One is in the follow click handler, after the ClickUtils.isFastClick guard and before the mAdapter null check. One is in the handler that returns early when getContext() is null. The last is in onCloseClick right after dismiss(). Since the class is being renamed to EventTracker, these references will stop resolving. In Java files I swap the import and every call site directly. In Kotlin files the code suggests a cheaper route, importing EventTracker as AnalyticsTracker so the bodies stay untouched. Java has no import aliasing, though, so that route doesn't exist here.

The event codes A_SKSY0009000011, A_SKSY0009000012 and A_SKSY0009000013 stay exactly as they are, and so does where each call sits relative to its guards. That way the same taps still fire the same events. I'll look for any other Java file still importing the old name, since the build is what will catch those. A test, if any, should check that each handler still reports its original code through EventTracker.track.